In the GanXi ordering screen's cart panel, the plus and minus buttons on a cart row change the item's price instead of how many the user wants. Tapping plus raises the shown price by one, and tapping minus lowers it toward ￥0. The displayed price stops matching the real item, and the row has no quantity that the user can adjust. Plus and minus should change only the row's quantity. The quantity should show on the row, should not go below zero, and the price should stay as it was when the item was added.

At present the cart adapter's jia handler calls setJiage(getJiage()+1). The jian handler lowers jiage by one as long as it is not 0. getView then writes "￥"+getJiage() into jiageTv, and an existing comment states that this is the same value the taps change. So price and count live in one field. The root cause is that the handlers act on the wrong property. The row layout already has a quantity view, dd_im_numV, which the test reads. The item probably has getNum/setNum to go with it, but I need to confirm that the cart item class has a num field that starts at 1 when an item is added.

The fix is to move both handlers to num. The not-zero guard stays, so the lower bound behaves as before: the count stops at 0, and the row is kept, not removed. getView should keep writing the price into jiageTv and also write the count into numTv. I'm not going to hide a row at zero or compute a line total, because that is separate behaviour the task does not ask for.

The existing test builds its expectations on the old bug. It reads a starting price, expects price+1 after plus, and taps minus start+2 times to reach ￥0. I'll rewrite that part. The quantity should start at "1", become "2" after one plus, and become "0" after three minuses, where the third tap checks the clamp. The name and price text should still equal what the add tap recorded, both after the plus and after the minuses. The neighbouring row's quantity should stay "1". I'll also assert that the items at list positions 1 and 2 have different ids. That way the cart rows for those two items really are distinct entries and do not merge with each other; the item at position 3 is not compared, so this alone does not keep every row index the test relies on valid.